Several activity tests build their fixtures from image, video and page addresses on real outside domains that the project does not own. Any load that slips through could reach those sites. The fixtures should point only at the local machine, with every assertion unchanged in meaning.

The wall-image test starts the Host with a wall_images map whose two entries sit on an outside domain. It then asserts that the recording Picasso is asked for the second image and then the first. The splash and web tests do the same with a start video and page links. These addresses are only data, but a Picasso, DownloadManager or WebView path that really fetched one would go off-machine. So I am moving every fixture address to a local host name and keeping the paths as they are.

Each expected string has to change along with its input, or the assertions fail. The order, b then a, stays. In the splash test the input is http and the expected download URI is https, so the scheme upgrade still needs checking. I am only changing the domain there, not the schemes. Nothing in the logic changes; the tests should pin down the same ordering and routing as before.